The project detail fragment (XMGLXQFragment1) has two faults. When Android recreates it, for example after process death or a configuration change, it has no project row, so the project request is sent without the id it needs. When that request fails, the user sees nothing: the spinner goes away and the fields keep their layout defaults. The fragment should survive recreation and tell the user when loading fails.

Right now the fragment receives its XMGLBean.DataBean from whoever builds it, and getData relies on that row's id being sent as pid. There is no explicit public no-argument constructor. The framework needs one to re-instantiate a fragment, and even when it does, dataBean comes back null. I'll add an empty public constructor. When dataBean is null, I'll read it back from the hosting activity's intent under the "data" extra. This assumes the activity was started with the serializable row under that key, so I still need to check how the detail activity is launched. If the extra is absent, dataBean stays null and getData will probably still fail. Rebuilding from the intent is cheaper than reworking construction to use fragment arguments, since the activity already holds the row.

The onFailure callback of the getProject request only calls dismissProgress. I'll also call ShowUtil.showToast with the error_msg from the handler and update the comment to match. A test should recreate the fragment and check that pid still matches the intent's row. It should also simulate a failed request and check that a toast with the error message appears.